In the marketplace catalog, confirming the 18+ age warning with "yes" marks adult content as allowed and continues, but the warning overlay stays on screen over the content. After the user confirms, the warning should disappear so the category or product can actually be seen.

The function that sets up `binding.adultWarn` fills the dialog title with product or category wording and then attaches a click listener to `yesBtn`. That listener sets `App.mpIsAdultAllowed = true` and calls `onYesClicked()`, but it never touches the warning view itself, and the comment even notes that the yes button leaves it visible. So the user agrees and the overlay remains on top of whatever `onYesClicked` opens.

The simplest fix is to set `binding.adultWarn.visibility` to `View.GONE` inside that listener, before setting the flag and running the callback. That keeps the hiding in one place rather than relying on each `onYesClicked` caller to hide it. Because the listener is replaced on every call, only the latest callback runs, and hiding the view does not change that. The comment should be reworded to say the button now hides the warning. How the warning is made visible again, and whether the other button already hides it, is probably handled elsewhere and still needs a look. A test should tap yes and check that the warning is gone, that `mpIsAdultAllowed` is true, and that the callback ran once.